The null-check and uninitialized-property calls in HomeFragment go through a project-local `runtime.Checks` helper. Other classes use different helpers for the same checks: `app.util.Checks` with a `throwUninitialized` method, and a class with an unclear name, `Z6.h_2`. Three helpers for identical checks make the code harder to read and keep consistent.

HomeFragment, and the related fragments, ad callback and VPN service, should use the standard Kotlin runtime checks directly. That means one familiar API, with failures reported the way Kotlin code normally reports them. Behaviour on valid input must not change.

HomeFragment guards its lifecycle entry points and its lateinit-style fields with calls into `runtime.Checks`. `onCreateView` and `onCreateOptionsMenu` run `checkNotNullParameter` on `inflater` and `menu`. Every read of `this.binding` is followed by a null test that calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The root returned from `onCreateView` and the string from `getString` go through `checkNotNullExpressionValue`. The two formatted reset dates go through the single-argument `checkNotNull`. Every one of the two-argument helper calls puts the descriptive name first and the value second.

The problem is not a wrong result in HomeFragment. The same kind of check is spelled differently across the codebase. Some classes use `runtime.Checks` and InterstitialAdCallback uses `app.util.Checks.throwUninitialized`. NodeListFragment uses `h_2.e`, `h_2.g` and `h_2.d`, whose names say nothing about what they check. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. Kotlin is on the classpath here; NodeListFragment imports `kotlin.reflect.KClass`. So I am moving every call site to `Intrinsics` and not choosing one of the local helpers to standardise on. A local helper would still be a second name for something the runtime already offers. It would also keep its own argument order and could drift from Kotlin's exception types and messages.

The risky part is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current helper calls. Since a String is also an Object, a call left with the old order still compiles when the value is itself a String, as with `text` from `getString`. It would then test the literal name for null and never fail. So I have to swap every two-argument call by hand and check each one. `checkNotNull(rr)` and the `throwUninitializedPropertyAccessException` calls take a single argument and need no reordering.

The `throw null` after each uninitialized-property call has to stay. Java does not know that `Intrinsics.throwUninitializedPropertyAccessException` never returns. Without the `throw`, execution would go on with a null local, and where the branch must return a value the compiler would complain about a missing return. All the guarded branches and their order stay exactly as they are. That covers the orientation-dependent banner sizing, the click listeners, the two-decimal versus integer traffic formatting, the reset-date calculation and the reward button visibility. Only the helper calls change.

The same rewrite has to happen in AboutFragment, InterstitialAdCallback, NodeListFragment and SeTunnelVpnService, and in further files that use any of these helpers. InterstitialAdCallback's `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The `h_2` calls map from their call shapes: `e` is the parameter check, `g` the uninitialized-property throw, and `d` the expression-value check. Once every call site is moved, I still need to check whether `runtime.Checks`, `app.util.Checks` and `h_2` have other users. If not, they can probably be removed.

A test should pin down the failure behaviour, because that is what really changes. Passing a null `inflater` to `onCreateView`, or a null `menu` to `onCreateOptionsMenu`, should throw, and the message should name the parameter. Reading the binding before it is set should throw Kotlin's `UninitializedPropertyAccessException` naming "binding". On the normal path, a quick check that the fragment inflates and returns its root confirms that nothing else moved.